The finance position card binding, and several sibling binding classes, do not compile against the libraries the app actually depends on. They import text, image and click adapters, and a click command type, from bare packages that the project does not provide. As a result these screens cannot be built. I want these bindings to use the standard data binding adapters and the MVVMHabit command and view adapters that the rest of the app uses. Text, images and click handling on the cards must behave exactly as before.

Right now PositionBinding's executeBindings pushes values into its views through three helpers: TextBindingAdapter.setText, ImageBindingAdapter.setImageDrawable and ViewBindingAdapter.onClickCommand. It also types its commands as BindingCommand, imported from a bare binding package. Each write is gated on a dirty mask. Under the 48 mask it sets the static texts and wires the click commands on ivIcon and tvProfit. The 50 mask covers the arrow drawable, 49 covers the margin text and 56 covers the summary value. The mask logic is fine. The problem is the imports: adapters, binding and viewadapter are not packages I can point to in our dependencies, so as far as I can tell the class cannot resolve them. The sibling bindings share the same problem. CopyTradeBinding, TradeConfirmDialogBinding and ContractTradeBinding5 also use a DrawableLoader, avatar adapters, a ClickCommand type and recycler helpers from similar bare packages.

The fix is to point each call at the library that really owns that behaviour. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence) and ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable), and those are what the generated code would normally call. For clicks, MVVMHabit's me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand takes a view, a BindingCommand and a throttle flag. That matches the existing three-argument calls with false. BindingCommand itself comes from me.goldze.mvvmhabit.binding.command. I could write thin local wrappers under the old package names instead. That would keep a parallel, untested copy of library code, though, and the other bindings would still diverge. Using the real classes directly is simpler, and it matches what the rest of the app presumably already does.

In this file the change is mechanical. The imports change, every TextBindingAdapter.setText becomes TextViewBindingAdapter.setText, the one image call becomes ImageViewBindingAdapter.setImageDrawable, and both onClickCommand calls move to ViewAdapter. The arguments, the throttle value of false and every mask check stay exactly as they are. I am deliberately not touching the pairing of views to values under the 48 mask, or the shared priceVisible on llMargin. This is a dependency fix, not a behaviour change.

There are edge cases to watch. Two different MVVMHabit classes are both called ViewAdapter, one in viewadapter.view for clicks and one in viewadapter.image for image URLs. CopyTradeBinding and TradeConfirmDialogBinding import the image one, while this file and ContractTradeBinding5 need the view one. A file that needs both must fully qualify one of them. ContractTradeBinding5 also imports androidx's ViewBindingAdapter alongside ViewAdapter, so its call sites need a careful read. I still need to check that the MVVMHabit onClickCommand parameter type is the same BindingCommand the view model exposes, with no generic mismatch. I also need to confirm that TextViewBindingAdapter.setText tolerates null text, since several of these fields can be null when the view model is absent.

Beyond this file, the other bindings need the same treatment. Drawable loading moves to AppCompatResources.getDrawable with the same view context as before. RecyclerView wiring moves to the bindingcollectionadapter2 LayoutManagers and BindingRecyclerViewAdapters. The ClickCommand fields in ContractTradeBinding5 become BindingCommand. TradeConfirmDialogBinding's two-way text watchers switch to TextViewBindingAdapter.getTextString. Any remaining references to the old packages elsewhere still need a search.

A test should first confirm that the module compiles. It should then bind a PositionBinding to a view model and check three things. Under the 48 mask, tvTitle, tvPrice, tvProfit and the others get the expected text. Clicking ivIcon and tvProfit executes the corresponding commands without throttling. Flipping only the arrow, margin or summary observable updates ivArrow, tvMargin or tvSummaryValue respectively, and does not rewrite the static texts.